Tests that start the SDK through ManifestProviders leave it started with their application still attached. Later tests in the same run then find an SDK that can send requests and load caches. Each test that starts the SDK should leave it as if the process had never started it, so later tests stay isolated.

Today SdkProcess only offers fresh(). It empties the manager's helpers (web service, caches, device and state handlers) and clears started2, SMManager.firstSetInfoSent and SMManager.pendingStart, so the next test's initializers start as in a new process. It never drops the application reference on the SMManager instance. After a notification test finishes, that application stays attached. A later test that never starts the SDK could still see it, send requests or load a cache. I want an end() that calls fresh() and then sets SMManager.getInstance().application to null. With no application the SDK sends nothing and loads no cache. I am reusing fresh() rather than duplicating its resets, so both stay in step. I am also keeping application out of fresh() itself. ManifestProviders probably sets the application when the SDK starts, so clearing it there would probably be harmless, but fresh() describes a start and end() describes an end, and I'd rather keep those separate.

The callers are NotificationDetailTest, NotificationsScreenTest and NotificationsInteractorTest. Each gets an @After endTheSdk that calls SdkProcess.end(). The class comment needs to describe end() as well. A useful check is a test that runs after one of these without starting the SDK. It should find the application null and see no request sent and no cache loaded.